The special-people handler no longer builds against the current special-people view model, which now exposes `isEnable` and `isUsing` as properties instead of methods. The handler still calls them as functions in `initSpecialPeopleUtility`, in the `isSpecialPeoplePass` check and in its debug log. The `when` over `State` in the state observer also has no branch for states it does not handle, which the compiler rejects. The handler should compile again with exactly the same behaviour: the same pass/fail decision, the same expiry of the loving code, and the same reactions to each state.

Today `initSpecialPeopleUtility` checks `mSpecialPeopleViewModel!!.isEnable()` and then `!isUsing()`, and calls `expireLovingCode()` when the feature is enabled but no countdown is running. `isSpecialPeoplePass` logs both values and returns true when the view model is missing. Otherwise it returns false only when the view model is enabled, not in use, and `mAuthViewModel` is either absent or not reporting `isNetError`. Every one of these call sites uses the method form. Since the view model now has properties, I switch each one to property access: `isEnable` and `isUsing`. The logic stays unchanged.

The state observer's `when` handles `State.NO_FACE` and a few other cases, but not every `State` value. It is used as a statement, so unmatched states currently fall through and do nothing. An empty `else -> {}` branch keeps exactly that and makes the `when` exhaustive. I prefer it to listing every remaining enum value, which would tie the handler to the current shape of `State` and would not change behaviour. The debug text still labels the values `isEnable()` and `isUsing()`. Those are only strings, so I leave them as they are. The repeated null checks on `mSpecialPeopleViewModel` inside already-guarded branches are redundant, but I don't touch them here, so the change stays a pure compile fix.

The same shift affects callers elsewhere. In `ChargeCardViewModel`, the result's `isEnable` has gone the other way and now has to be called as `isEnable()` in the zero-balance check. Any other users of these members probably need the same adjustment and still need a look. A test should pin down three things. First, `isSpecialPeoplePass` returns true with a null view model. Second, it returns false when the view model is enabled, not in use, and there is no net error, and true when it is in use or the network errored. Third, `initSpecialPeopleUtility` expires the code only when the view model is enabled and not in use.